When a seeker arrives at the search screen with a word typed on the home page and then searches for something else, the home word should still be in the search history. It should sit behind the newer search and ahead of older entries. Today it can go missing, so history no longer matches what the seeker searched.

SearchActivity gets the home page's word through the "value" extra and keeps history as JSON under the "historyinfo" pref, in the form {"info":[...]} with the newest word first. My guess is that the home word gets saved, but the next search through tv_right writes back a history list the screen loaded before that. That would overwrite the entry. It might also be that the home word is never saved at all. I still need to read how the screen loads, adds to and saves history to tell which. Whichever it is, the fix should make every write start from the current history, so one search never undoes another.

A test should seed the history with 销售 and open the screen with "Java" as the extra. It then types PHP into et_search, taps tv_right and waits for things to settle. After that, the pref must read exactly {"info":["PHP","Java","销售"]}. That checks the order and that no entry is lost or duplicated.